The NetworkManager native module has accumulated small bits of clutter that make the request and message-click paths harder to read. There are intermediate variables that only alias another value, a redundant cast on the Gson parse result, and a cast of the incoming map in messageClick that the method doesn't need. That cast also means messageClick rejects any ReadableMap that isn't the native implementation. I'd like these paths tidied so they read directly, and messageClick should accept any ReadableMap. Request routing, the meter-upload "queryTime" injection and the patrol handling must behave exactly as they do now.

The request entry point casts the incoming ReadableMap to ReadableNativeMap, stores it in map1, and uses map1 only once, to call toHashMap(). Every other access in that block, such as hasKey for "hasImageToUpload" and "extendParams", already goes through map. toHashMap is what needs the native type, so I keep the cast but apply it inline and drop map1.

In the service setup, mUrl is copied from mReqUrl, and callBackKeyValue is a second copy of mCallBackKey. callBackKeyValue is used only in the two meter-upload success branches, where the callback parses the response string into a JsonObject and adds "queryTime". Those branches also cast the result of gson.fromJson(s, JsonObject.class) to JsonObject. Because the class-literal overload of fromJson is generic, it already returns JsonObject, so that cast does nothing. I remove the cast in both branches and read mCallBackKey directly. Before I do, I need to check how mCallBackKey is declared. If it is an effectively final local of the enclosing method, using it inside the callback is equivalent to the copy. If it is a field that a later request can overwrite before this response arrives, the copy was holding the value from when the request was sent, and I should keep it. I only drop callBackKeyValue once I've confirmed the first case. I leave mUrl and its null and equals checks alone.

messageClick is where behaviour actually changes. It casts map to ReadableNativeMap, but everything it calls afterwards (keySetIterator, getType, getString, getInt, getBoolean) is part of the ReadableMap interface. Working on map directly removes the need for the native type, so a JavaOnlyMap or any other ReadableMap no longer fails with a ClassCastException before a single key is read. The loop stays the same in every other way. Strings, numbers and booleans are copied into tempMap, and any other type is skipped. Numbers still go through getInt, so the existing note about "eventType" needing to be a whole number still holds. I don't change the number handling here, because that would alter what downstream consumers receive.

An alternative would be to move the toHashMap conversion into a shared helper and also use it in messageClick. I'm not doing that. toHashMap would bring in arrays, maps and nulls and would keep numbers as doubles, which differs from the current int-and-skip behaviour in messageClick. Keeping each path's existing conversion is the narrow change. Nothing outside this file should need to change. The public @ReactMethod signatures stay the same, and the JavaScript side keeps passing the same maps.

A test should call messageClick with a non-native ReadableMap holding a string, a whole number and a boolean, and check that the resulting map contains those values, with the number as an Integer. For the meter-upload URL, a test should check that the callback payload still carries "queryTime" equal to the callback key that was sent with the request. That test matters most if mCallBackKey turns out to be shared state. A quick check that a request carrying "extendParams" still takes the round-check path would confirm the inlined cast didn't affect routing.